The weather location settings dialog misbehaves in two ways. The "fetch through" picker (Internet or GPS) does not remember the choice. It shows and saves the missed-call history limit, so picking a source silently changes that unrelated setting and the weather source never changes. The refresh button next to it does nothing when tapped. Users need the picker to show and store the real weather location source. Switching back to Internet should make the next fetch find the city again. The button should fetch the weather right away, the same way the scheduled update does.

Right now the choice picker built under the txt_auto_weather_fetchthrough_heading string is wired to the wrong preference. The loop that marks the default entry compares each item's name with getMissedCallLogHistoryLimit. The pick callback writes the chosen name through setMissedCallLogHistoryLimit. The button text is pre-filled from that same limit. This looks like a copy of the missed-call limit picker that was never rewired. Beside it, the image button's onButtonClick is an empty body, so the refresh button is dead.

For the source, I'll use the weather-location preference through getWeatherLocationFetchVia and setWeatherLocationFetchVia, with the KeysInteger GPS and Internet values. The picker items are plain named entries, so I'll map by position: the second entry (index 1) is GPS and anything else is Internet. On render, each item's is_selected becomes true exactly when its index being 1 agrees with the stored source being GPS. The button text is the name of entry 1 or entry 0 on the same basis. On pick, I find the position of the chosen item with indexOf and store GPS or Internet from that. I'd rather not compare names, because names are display strings and may be localised. The cost is that the mapping now depends on the list order, so whoever builds list_default_list_item must keep Internet first and GPS second. It also depends on indexOf finding the chosen object. That works by identity unless DefaultListItemInfo overrides equals, and only if choiceListInfo._DefaultListItemInfo is the same instance taken from this list. I still need to check that.

When the user picks Internet, I also clear the stored city with setLocationCityName(context, null). The fetch side treats a stored city as "use this city" and no city as "look it up by IP". Clearing it makes the next fetch find the location fresh instead of reusing a stale one. This also drops a city the user typed in the manual box, which itself now stores the city and switches the source to Internet. I need to confirm that setLocationCityName accepts null and that the getter then returns null, since the receiver's branch depends on that.

For the button, the alarm set up by TaskSchedulerHandler already fires a receiver that chooses between a fetch by geo coordinate, a fetch by city, or the IP location lookup. I could call WeatherRestClientHandler directly from the click, but that would copy the branching into the UI. Instead I send an explicit broadcast to WeatherUpdateReceiver, so a manual refresh follows exactly the same path as the scheduled one. That receiver has to be registered in the manifest for the explicit intent to reach it.

Supporting changes include importing Intent, KeysInteger and the receiver class. The dialog resources also stop adding the old missed-call limit picker to the manual container. The context used inside these anonymous listeners must be effectively final, which I expect it already is, since it is used in the existing listeners.

Tests should check several things. With GPS stored, the second entry is selected and its name is shown. With Internet or any other stored value, the first entry is shown. Picking GPS stores the GPS value and keeps the city. Picking Internet stores the Internet value and clears the city. The missed-call history limit no longer changes in any of these cases. Tapping the button should send one broadcast aimed at the weather receiver class.